The parameters in TaskLooper and its inner LooperThread have generic names, paramString and paramMessage, that say nothing about what they hold. Readers have to infer the meaning from usage. Rename them to describe their role, such as the thread name and the handled message, with behavior unchanged.

TaskLooper's constructor takes a String called paramString and passes it to a new LooperThread. That constructor passes it straight to HandlerThread's super constructor, so it is the thread's name. The handleMessage override takes a Message called paramMessage, ignores it, and returns true. These names are unclear and carry no meaning, so I'll rename the strings to name, matching what HandlerThread does with the value. I'll rename the message to msg, the usual name in Handler.Callback code.

This is a pure rename of local parameters. Java parameter names are not part of the signature, so callers and overriding behavior are unaffected and nothing else in the project needs to change. The comment about starting the thread before calling getLooper stays as it is. No new test is really needed. The existing behavior, a started thread with the given name and a callback that returns true, should simply still hold.